The UserApiWrapper callback classes take their callbacks as a `functions.BiFunction` or `TriFunction` type. Kotlin callers cannot pass ordinary Kotlin lambdas to them. These wrappers should accept standard Kotlin function types, so Kotlin code can supply callbacks directly without adapters.

Right now UserApiWrapper$updateInfo$1 keeps a raw `functions.BiFunction` in `cb` and calls `cb.apply(code, errorMsg)` in both `onFail` and `onSuccess`. The success path drops the Unit body and forwards only `getCode()` and `getMsg()`. The problem is the type. A Kotlin lambda of two arguments compiles to `kotlin.jvm.functions.Function2`, not this custom interface, so Kotlin callers can't hand one over. I'm switching the field and constructor parameter to `Function2` and calling `invoke` instead of `apply`. I'm not adding a bridge or overloads, because those would keep two callback types alive.

The same treatment applies to the sibling wrappers. The Unit-bodied ones such as updateToken, updataPersonInfo and deleteAccount move to `Function2`. The three-argument ones such as login, stsToken, loginPerson, getPersonInfo and getCode move to `Function3`, and their null data on failure stays null. I keep raw types as they are today. Callers that built `BiFunction`/`TriFunction` instances probably need a look. A test should pin that both callbacks forward the exact code and message, with null data where it applies.